The publishing helper and many neighbouring classes still depend on the old NestedException from the com.sap.tools.commons exception package. That exception now lives under com.torvevia.dsl.commons.exception, and the code should use it from there so the module builds against the current commons library without the old package. Wrapping and rethrowing of ServiceNotFoundException must keep working exactly as it does now. Only the exception's package changes.

In PublishingHelper, each method that looks up a service catches ServiceNotFoundException and rethrows it wrapped in NestedException. The class imports NestedException from com.sap.tools.commons.exception, yet the catch blocks also name the class by its full package path. That means the import alone is not enough. I have to rewrite all four fully qualified throw sites to com.torvevia.dsl.commons.exception.NestedException, as well as the import. If I miss one, the class stays tied to the old package. I could drop the qualification and rely on the import. I am keeping the same form as today so the change stays a plain package rename and matches how the other files are being handled.

The same import swap is needed in many other classes: query-spec and result-set code, universe and business-layer helpers, platform and SDK code, and more beyond those. Callers that catch NestedException by type must see the new class, or their catch clauses silently stop matching. So I still need to search the whole project for any remaining reference to the old package, in both imports and inline qualified names. That search should also cover build dependencies. I am assuming the new class has the same constructor that takes a Throwable. A test should confirm that a missing service still surfaces as a NestedException from the new package, with the original ServiceNotFoundException kept as its cause.